Borrowing a temporary from a reuse pool has no single, clear name. Most callers write `vectorPool.get()` and then `tmpRef.get()` on the returned item, so the same word means both "take from the pool" and "read the value." At least one caller uses `take()` instead. The borrowing step should have one distinct, consistent name, `acquire()`, on every pool. Each pooled-temporary pattern would then read unambiguously, and the borrow/release pairing would be easier to check.

The two routines in MatrixMath that matter here each call `out.setIdentity()`. They then borrow `Vec3d` temporaries from `reusePools.vectorPool`: four in the first routine and five in the second. Each borrow returns a `PoolItem` that is immediately unwrapped with `.get()`. Because the pool method is also called `get()`, the lines `vectorPool.get()` and `tmp0Ref.get()` look the same even though one hands out a pooled object and the other only reads it. That makes it harder to audit whether every borrowed item is released. MotionProfiles adds a third spelling with `take()`. I want one verb everywhere. I prefer `acquire` over keeping `get`, because `get` would still collide with `PoolItem.get()`. I also prefer it over standardizing on `take`, because `acquire` pairs naturally with a release step. In this file I only change the borrowing calls. The unwrapping `.get()` calls and the surrounding math stay as they are.

This is a rename across every pool user: `vectorPool`, `matrixPool`, `axisPool` and `strikePool` in AxisAngleUtil, EulerConverter, GeometryUtil, Intersections, ProbeGroup, ShapeSweep and MotionProfiles, plus the pool class itself, which probably needs its method renamed. I still need to check whether any caller outside these files uses the old names. The compiler should catch any I miss. Behaviour should not change. A test should pin down that after calling each MatrixMath routine, the vector pool has every borrowed item back, and that the routines' results are unchanged.